The shared gradient button helpers in `fa.d` have single-letter names: `e` is the button that can be disabled, `l` is the always-enabled one, and `a` is the indexed variant. The routine screen is also just `g`. Call sites in the player, settings, reward dialog, ad card and routine screens read as opaque calls, so reviewers have to jump to the helper to learn what is drawn. Give these helpers descriptive names and update every caller. Behaviour should stay exactly the same.

Right now the page player's row calls `fa.d.e` for Previous and Next. Each call passes an enabled flag: `page > 0` for Previous and `page < count - 1` for Next. The player calls `fa.d.l` for "The End" when `page == count - 1`. In `fa.d`, `l` just forwards to `e` with enabled forced to true and ignores its own flag, while `a` forwards to `e` with its index and weight unused. The doc comments already describe these as gradient buttons, so the names are the only thing hiding that.

I'll rename them by role. `e` becomes `gradientButtonEnabled`, since its enabled argument matters. `l` becomes `gradientButton`, the plain always-enabled button. `a` becomes `indexedGradientButton`, and `g` becomes `routineScreen`. I'll also fix the class comment, which still says "g the routine screen, l the gradient button." I'm not merging `l` into `e` with a literal true, even though that would remove a helper. Its callers other than `PinContent` pass `false` for a flag `l` ignores, so folding them would invert what those call sites appear to say. A pure rename keeps each call's arguments, including the 3456 changed mask, byte-for-byte identical.

Everything that references these names has to move together. That covers the player, `AdItemCard`, `RewardDialog`, `SettingsScreens`, the routine screen inside `d` itself, and `PinContent`'s restart lambda. `PinContent` switches on mode 0 to pick the enabled variant and uses the other branch otherwise; its comment names the targets and needs the new names too. Other callers probably exist and should be found by searching for `fa.d.e(`, `fa.d.l(` and `fa.d.a(`. A test should check that Previous is disabled on the first page, Next on the last, and that "The End" appears only on the last page.